Our custom text input field has an accessor named getText2 that every login, registration, password-recovery, password-change and search screen calls to read what the user typed. The name says nothing about what it returns, so readers can't tell how it differs from the standard getText. The accessor should get a name that states it returns the field's text with spaces removed, and every caller should use it. The screens' behaviour should stay exactly the same.

LoginActivity reads mobile and password through getText2 in several places: the password watcher that enables btnLogin, the isMobile check before logging in, the arguments to Service.getApi().login, the SPUtil.saveMobile call after success, and the toRegister call in the "立即注册" dialog. RegisterActivity, PasswordForgetActivity, ModifyPasswordActivity, PasswordSetActivity and SearchActivity use it the same way. As I understand it, the accessor returns the field's content with spaces stripped, but "2" only says it is a second getText and hides that stripping. That matters to anyone reading the validation and API calls.

I am renaming the method on the field class to getTextWithoutSpaces. I am not adding a second, better-named method beside the old one, and I am not keeping getText2 as a deprecated alias. All callers are screens in this app, so updating each call site is cheap, and removing the old name leaves no ambiguous accessor behind. The method body does not change. The field class and every caller change together, so no getText2 reference may remain. Files beyond the ones I have open probably call it too, and the build will catch any I miss.

Behaviour must stay identical. The clearer name does expose that SearchActivity sends queries with spaces removed, in both search and loadMoreData, and that passwords are checked and sent without spaces. I am leaving both as they are. A test should check that the renamed accessor returns the same value the old one did for input with leading, inner and trailing spaces, and that the login button still enables for the same password input as before.